The station-mapping and view-tree helpers in this file still call the old helper names: UrlFormatter's format and adjust, and PlayerUiHelpers.findDisjointParent. The project now uses other names for these pieces, so this file has to call them to build and to keep station URLs and lifecycle-owner lookup working.

Today toStationItem trims the remote URL. It runs the URL through UrlFormatter.adjust when transformUrls is true, then through UrlFormatter.format either way, and uses the result as the normalized URL. That value also becomes the station id when stationUuid is blank. findViewTreeLifecycleOwner walks upward through PlayerUiHelpers.findDisjointParent, which can cross into a view tree that is not attached as a normal child. I am pointing these call sites at the names the project now uses: UrlText.transform and UrlText.normalize, and UiHelpers.getParentOrViewTreeDisjointParent. I am not adding local wrappers that keep the old names. The logic stays as it is: the transform only when the flag is set, the trim, the blank-uuid fallback and the `as? View` cast.

I still need to check that UrlText.normalize and UrlText.transform really match the old format and adjust. This matters most for ids, because a different normalized URL would change the ids of stations without a uuid. I also need to check that the disjoint-parent helper returns the plain parent as well as the disjoint one. A test should pin normalizedUrl and stationId for one blank-uuid station with transformUrls on and one with it off. A second test should find a lifecycle owner across a disjoint parent.